When the app is launched under the Robolectric harness, screens that rely on work done on background threads never show the results. The main looper is advanced in simulated time all at once, so answers that worker threads post back never get processed. The launch run should let real time pass alongside the looper, so those results arrive and are handled.

Right now `settle` reads `launch.runMillis` (default 2000) into a Duration and calls `shadowOf(Looper.getMainLooper()).idleFor(run)` in one step. It does this at the start and again after each started activity is brought forward. `idleFor` moves the paused looper's clock forward and runs what is due, but it takes no real time. A worker thread has no chance to finish and post its result before the idle ends. Its message lands later and goes unprocessed, or it runs only in a later settle round.

I'll replace both calls with a helper that loops until wall-clock time reaches `runMillis`. Each pass idles the looper for 50 ms of simulated time and then sleeps 50 ms of real time, so the two clocks stay roughly in step and worker posts get picked up on a later pass. The helper throws InterruptedException, so `settle` and probably its callers must declare it too; the callers still need a look. Because the sleep is real, each settle round now takes about `runMillis` of real time. A test should start a background task that posts to the main thread and check that its effect appears after settling.